The UiStatusController listener lambdas in BasePageFragment use vague or misleading parameter names like code, o, view1 and state. The same callbacks are written differently across the base fragment and activity classes. Readers can't tell what each argument means, so the names should describe the values and match everywhere.

In BasePageFragment the callbacks registered on mUiStatusController for statuses 2, 3 and 4 are written as (code, controller, state). The compat retry callback is (code, o, controller, view1). All of them just call initData(), so the names have no effect on behaviour, but they hide what each argument is. The third parameter is called state, yet it is probably the status view. The second retry argument is an unexplained o. BaseFragment has the same lambdas, and BaseActivity uses yet another order of names, (ctr, status, view).

I'll rename the parameters to (status, controller, statusView) for the status listeners and (status, target, controller, statusView) for the retry listener. These names probably reflect the listener interfaces more faithfully, but that still needs a check. I'll apply the same names in BaseFragment and BaseActivity, so one reading works across the base classes. While in BaseActivity, I'll rename setTitleText's str parameter and its javadoc to resId. Nothing calls these parameters by name, so it's purely readability. No test is needed beyond confirming it compiles and that retrying still calls initData() or loadBaseData().